The normal-book offline reading screen still relies on its own set of helpers for page downloading, custom-marker config files, the reading log, course unlock checks and network requests. The rest of the reader, including the base offline fragment and the AR activity, now uses a different, shared set. As a result the screen no longer fits its base class, for example in how it finds the folder for user-created content, and it risks keeping state in places the other screens ignore. It should use the same facilities as the rest of the reader, with no visible change in behaviour.

Today NormalBookOffLineReadFragment registers itself with DownloadManager as an OnDownloadListener and gets progress through updateDownloadProgress. It also asks that manager for missing pages (downloadMarker) and for readThrough.zip (downloadReadThrough). It keeps each page's custom-marker JSON through CollectionParamsHelper, saves and restores the last page with ReadingLogUtil, checks course progress with CourseUtil, and deletes a page through ApiRequest. Its parent, OffLineReadFragment, is moving button3DStore from CustomButtonStore to UgcManager, and BaseARActivity is moving to JSONBuild and BookReadingLogUtil. This fragment is not the only place still on the old helpers; BaseARActivity still imports CollectionParamsHelper. Its call to button3DStore.getFolder() will not even resolve once the field is a UgcManager, because the path accessor there is getCustomPath.

I don't want a bridge between the two download systems or a second copy of the marker-JSON code. The simplest way to keep behaviour consistent is to point every call at the shared helpers the other screens use. Several pairs line up one to one. DownloadManager's listener becomes MxrLoadPageManager.LoadPageListener, and pageLoad keeps the same (name, progress, isComplete) signature, so the body that flips readThroughEnabled when "readThrough.zip" completes can stay as it is. downloadMarker maps to startLoadPage with the same bookGUID, folder name and curMarkerList arguments. downloadReadThrough maps to startLoadReadThrough. setListener maps to setLoadPageListener, and that covers both registration in view setup and clearing to null in onDestroyView, which matters so a destroyed view does not get callbacks.

For the custom markers, createJsonFile becomes createCustomMarkerJSONFile, saveCustomMarker becomes addPageMarker, and deleteCustomMarker becomes removeCustomMarker. All of them keep thumbnailPath as the file key. The delete path also matters: when a customMarker becomes empty it still has to be removed from both the file and customMarkers, and otherwise it gets rewritten. I need to check that addPageMarker in JSONBuild really overwrites the whole entry for that page and does not only append one marker, because here it replaces a full save after a deletion. ReadingLogUtil.readPageIndex and writePageIndex become BookReadingLogUtil.getReadIndex and saveReadIndex, still on the same path, bookPath plus readingLogFileName. Existing reading_log.json files should probably still read correctly, but I should confirm the two helpers use the same format.

The course checks are less direct. CourseUtil.hasTestRecord is negated in an if. The replacement UnlockTestUtil.getCurrentUnlockCourseID, called with (activity, bookGuid, courseId), has to return a boolean with the same meaning, "a test for this course is recorded". If it means the opposite, the card-course gating flips. I need to read that method before I rely on it. getCurrentCourseId becomes getUnlockCourseID, which isMp4Path uses to find the current CardCourse. ApiRequest becomes JsonRequest for the DELETE call to BOOK_DELETE_PAGE_URL. The listener and ResponseChecker handling stay unchanged, so I only need to confirm that JsonRequest takes the same constructor arguments.

Beyond this file, the imports change with it. The other files, the base fragment and the AR activity, are already moving to UgcManager, GucButtonAnimator, JSONBuild and BookReadingLogUtil. I should check that nothing else still subclasses or calls into DownloadManager's listener interface through this fragment.

Tests should pin down the following. A readThrough.zip completion reported through pageLoad sets readThroughEnabled. A missing page triggers startLoadPage with the book GUID and folder name. Adding a custom page creates the JSON and stores the marker under the UGC folder from getCustomPath. Deleting the last added page removes the custom-marker entry, and deleting one of several rewrites it. The saved page index comes back on resume. The unlock check gives the same gating as before for a course with and without a test record. After onDestroyView the load-page listener is null.